The start- and end-date pickers on the print statistics screen are built with a constructor that takes two unexplained zero arguments, and their pick callback is set by writing directly to a field named `n`. This is hard to read and tied to internal details of the picker. The screen should create the picker and register its date-picked callback through its readable public API, with date selection behaving exactly as it does today.

Right now `onSelectStartDate` and `onSelectEndDate` each build a `DatePicker` with `new DatePicker(this, 0, 0)` and then assign a lambda to `datePicker.n`. That lambda takes year, month and day and formats them into `mStartDate` or `mEndDate` without zero padding, for example 2024-3-5. It clamps the new value against the other date so the start never comes after the end, then calls `refreshView()`. The magic zeros and the bare field write are the problem. It's unclear what the two ints select, and writing to `n` depends on the picker's internals.

I'll switch both sites to the single-argument `DatePicker(this)` constructor and register the same lambda through `setOnDatePickedListener`. The lambda body stays the same, so the clamping and formatting rules are untouched. I'm leaving the other calls alone: `datePicker.j.setVisibility(View.GONE)`, `datePicker.u(1, 8, ...)` and the Calendar setup. Those belong to a separate cleanup. I still need to check that the one-argument constructor gives the same mode and layout as the old (0, 0) form, and that the setter fires on confirm just as the field did. A test should pick a start after an existing end and confirm the start is set equal to the end, check the mirrored case for the end date, and check the unpadded date format.